Every test method in the recovery test class ends its signature line with a trailing comment such as "// J5", "// J6", "// J7", "// J8", "// J10" or "// J13". The same kind of tag appears on tests in the death, hard-mode and loading test classes. These codes explain nothing that the long descriptive method names do not already say, and a reader has no key to them. They should be dropped from all the test classes so that the method names alone describe each test. Test behaviour must not change.

In this class each test is a JUnit @Test method with a long, sentence-like name, for example goldenAppleRestoresAQuarterUpToOriginal or satisfiedCravingRecoversFivePercentAndResetsTheScore, and each name is followed by a short "J" number in a comment. The numbers do not follow file order here (J5, J6, J7, J8, J13, J10), and they run across classes. DeathTest holds J3, J4 and J9, HardModeTest holds J11 and J12, and LoadingTest holds J1, J2 and J14. So they probably point to some outside numbering. Nothing in the code uses them, and for someone reading the tests they are noise.

One alternative is to keep the numbers but make them meaningful, for instance by renumbering them in order or moving them into @DisplayName. That would keep a scheme going with no visible purpose. The method names already carry the meaning, so I am simply deleting the comments. Comments inside the test bodies, such as "the timer waits while at original max health", explain real behaviour, so they stay. The cleanup only makes sense if it is consistent, so the same removal goes into DeathTest, HardModeTest and LoadingTest.

Only trailing comments on declaration lines change. Method names, the "throws Exception" clauses and the bodies all stay as they are, so behaviour cannot change. No new test is needed. What matters is that the existing suite still compiles and runs with the same set of tests. Before finishing I should search the project for any remaining "// J" markers and for anything that might refer to these codes.